When the partner row is tapped on the trading-team screening screen, the partner-info search screen opens. The partner type that is checked on the screening screen should be passed straight through, so the search stays scoped to that type. The current hand-off goes through a redundant temporary and is harder to follow. This is a cleanup that should not change behaviour.

In the click handler, the `R.id.partnerLayout` case copies `copartnerType` into a local `partnerType`. It then passes that local to `ActivityRouter` under the "partnerType" key, alongside the title "合伙人信息搜索", deletehis 2 and the user's platform level. The target is `AccessorylowerActivity`, with request code 102. The local adds nothing. It is a plain copy taken right before use, and the comment above already says the checked type is what gets passed. I'll drop it and pass `copartnerType` directly. That keeps the intent plain and lets a reader follow the field with no detour.

The value sent stays exactly the same, and so do the other extras, the target and the request code. The selection still comes back through `onActivityResult`, and that path needs no change. A check should confirm that the search screen still receives the currently checked partner type under "partnerType".